RatingView's paint method, like code in ScrollBar and PagerView, casts fields to Widget or View before reading members such as x, paddingLeft and focused. The static types already expose those members, so the casts only add noise and an unneeded View import. The wanted result is the same painting behaviour with plain field access that is easier to read and maintain.

In paint, barX is computed as super.paddingLeft plus ((Widget)this.ratingBar).x plus ((View)this.ratingBar).paddingLeft. The focused check uses ((Widget)this).focused. The call this.ratingBar.getContentWidth() already works without a cast, so ratingBar's declared type probably already gives access to x and paddingLeft. RatingView extends ContentItem, which probably inherits focused from Widget. If so, the casts add nothing at compile time, and javac emits no checkcast for a cast to a supertype, so they cost nothing at runtime. I drop them and remove the View import, which nothing else in this file seems to use. The same kind of cleanup applies in ScrollBar for parent.focused and in PagerView for indexOfChild and focusIndex on the parent and page types.

This only works if none of the casts was choosing a field that is hidden by a same-named field in a subclass. Before relying on it, I still need to confirm that no class between these types redeclares x, paddingLeft or focused. If none does, behaviour cannot change: the stars stay centred the same way and the focused gradient rows still draw. No new test is needed beyond a build and an unchanged paint output.